The shared Robolectric test helpers need two things. Some tests need a wait shorter or longer than ten seconds, and the only way they get one is by keeping a private copy of the wait loop. New onboarding tests also need to answer the options and date pickers the way a rider would: turn the wheel to a value, then tap the confirm text. Every test should be able to do both through the shared helpers, without repeating the code.

Today the shared `awaitValue` idles the main looper in 50 ms slices and polls `result` until it returns a non-null value, but its deadline is fixed at 10_000 ms. Because of that, the password-reset test keeps its own copy of the same loop with an `ms` parameter. I'll give `awaitValue` a leading `timeoutMs` parameter that defaults to 10_000, the same way `eventually` already does. Trailing-lambda callers keep working unchanged, and the private copy can be deleted, along with its now unused `ShadowLooper` and `TimeUnit` imports.

The onboarding steps open their pickers in a dialog, and the steps for gender and birthday, height and weight, and city and units all need to drive them. So I'll add a shared helper. It waits, through `awaitValue`, for the last dialog from `ShadowDialog.getShownDialogs()` that is showing and contains the confirm text. Matching on that text, rather than taking the latest dialog, keeps it from grabbing some unrelated dialog. When a value is given, the helper finds the first `NumberPicker` by a recursive search and sets its value to the index of that text in `displayedValues`. It then clicks the confirm view. If the text is missing, `indexOf` gives -1 and the wheel lands on an end of its range instead. Leaving the value out keeps the picker's default, for example today for the date picker. The onboarding tests should check that the picked values reach the account profile.